In the material submission screen, the private helper that configures the view for one of the four special-qualification categories is named `initByStataus`. The name is misspelled, and it also misleads. The method sets up a category: it records the selected tab, sets the hint text, and arranges the upload slots. It has nothing to do with review status, which this screen handles separately. Readers reasonably assume it reacts to review state. The method should be renamed to say what it does, and every call site and comment that refers to it should be updated. Behaviour should not change.

This activity has a private method, `initByStataus(int type)`. It stores its argument in `typePosition`, then configures the screen for that category. For category 1 it sets a particular hint in `tvFragmentMaterialSubmitHint`. Its Javadoc says it shows or hides the extra rows and shows the template link only for categories 1 and 2. It does not load images; callers do that through `initializeImage()` and `setImage()`. The comment on `typePosition` says the field holds the selected tab, 1 to 4, and is set only by this method.

The name is the problem. "Stataus" is a typo, and "status" is the wrong concept anyway. Review status is a separate axis in this same class. Right after the specialType branch there is a comment describing review states (0 asks for more material, 1 is under review, 2 is…). Anyone scanning the file would reasonably think `initByStataus` reacts to those values, when its parameter is the specialType / tab index. That confusion matters most in the specialType == 2 mapping. A comment there says paper 2 goes to slot 2 while paper 3 takes slot 1, mirroring the label order set by this method.

I'm naming it `initByType`. The parameter is already called `type`, and callers pass a literal that is either the matched `getSpecialType()` value or a tab number. "Type" matches both the parameter and `specialType`. I considered a longer name such as `initBySpecialType` or `selectTab`. `selectTab` would blur the fact that callers still toggle the tab underline and load images themselves. `initByType` stays close to the existing name while fixing both the spelling and the meaning. I'm not restructuring the method or folding `cleanView()` and the visibility toggle into it. This is a rename only.

Everything that refers to the method has to move with it:
- the four branches in the response handler that switch on `dataBean.getSpecialType()`;
- the default initialisation that selects tab 1 after `InterfaceUtils.setListener(this)`;
- the four tab click cases for `ll_material_submit_tab_01` through `_04`, each of which calls it before `initializeImage()` and, when `dataBean` is non-null and its specialType matches, `setImage()`.

Two comments also name it: the Javadoc on `typePosition` and the note in the category 2 paper mapping. Both need the new name so they stay true.

Because the method is private, nothing outside this class can call it, and the compiler will flag any call site I miss. Any text-based references, such as logs or comments, would not be caught, so I'll search the file for the old spelling once after renaming. Call order stays the same everywhere: `cleanView()`, then the visibility toggle, then the init call, then image loading where applicable. That means `typePosition` is still set before the submit request reads it as "specialType".

There's no new behaviour to test. A sanity check should confirm:
- opening the screen with no existing data defaults to category 1;
- a loaded record with specialType 2 shows the tab 2 indicator and places the papers into the same slots as before;
- switching tabs still updates the hint and keeps the value sent as specialType equal to the tab selected.